When I recall a chat message, I sometimes get the "撤不回来" failure toast even though the server accepted the recall and the message is gone. This is confusing, because the failure toast should only appear when the recall itself fails. A later refresh problem should not report the recall as failed. Cancelling the coroutine should also not be treated as a recall failure.

RecallMessage runs a single runCatching block. Inside it, it posts to the recall endpoint and then calls ChatMediaUtil.loadChatAndMessages to reload. If the reload throws after the post succeeds, onFailure fires and shows "撤不回来" with the exception message. The success toast "撤回了" never appears, so the user is told the recall failed when it didn't. The comment above the block even documents this behaviour. The catch-all also swallows CancellationException, which breaks cooperative cancellation for the calling scope.

I'll keep only the ApiClient.post call in the outer runCatching and move the reload into its own runCatching inside onSuccess, after the success toast. For now a reload failure stays quiet apart from rethrowing cancellation. loadChatAndMessages already receives errorState, so it probably reports its own problems there, but I should check that. Both failure paths rethrow CancellationException, and that needs the kotlin.coroutines.cancellation import. I'll update the comment to match. A test should pin down three cases: a failed reload after a successful post shows "撤回了" and not the failure toast, a failed post shows the failure toast, and cancellation propagates instead of turning into a toast.